The manage-group screen test only works if the stub server answers a forum-status load from the group's own plug-in address. That ties a test about editing group settings to a plug-in round trip. It should run from a locally prepared forum status and still exercise the description option.

Right now the test creates a group and sets its id, name and url. It also sets folder "mobiquo" and ext "php" so that ForumStatusManager.getForumStatus can build the group's plug-in address. It then blocks on the first emission through ForumTestSupport.first before opening ManageGroupActivity. Everything the test checks afterward, starting with descriptionOption, depends on that load succeeding. The folder and ext settings exist only to feed that load.

I would rather seed the state directly. I plan to drop the folder and ext settings and put a status built by ForumStatus.initialForumStatus(application, group, null) into ForumStatusManager's forumStatusCache, keyed by groupId. I still need to check three things. First, that forumStatusCache is reachable from the test. Second, that the screen looks the status up by that same int id. Third, that an initial status with a null third argument carries enough for the manage screen, probably the group's url and id. The test should then confirm that opening the screen and clicking the description option behave as before without any plug-in request.